The row click, icon click and long-press listeners in the applications list each cast the adapter's item to AppItem before passing it on. That cast is redundant noise and would break if the list held other item types. Callbacks should receive the item as the adapter returns it.

Today ItemLongClickListener reads the holder's adapter position. When it is not RecyclerView.NO_POSITION, it takes the element from this.adapter.getItems() and casts it to AppItem before calling onSelect on the adapter's click listener. The explicit cast and the AppItem import exist only for this call. Presumably getItems() now returns a list whose element type already fits what onSelect expects, or that is about to become true. I still need to check that this compiles against the adapter's declared item type and the listener interface. If it does not, the signatures have to change too.

The same pattern appears in ItemClickListener (onOpen) and ItemIconClickListener (onSelect), so I am removing the cast and the import in all three together. Behaviour should stay the same. The NO_POSITION guard stays, and the long-press still returns true to consume the event. A test should check that a long press passes the item at the pressed position to onSelect, and that NO_POSITION selects nothing.